The photo screen's list-loaded handler, its import and folder click handlers, and its result handlers for the photo pager and folder picker are all private to the activity. The dispatcher classes that now route listeners, UI actions and results from outside the activity cannot reach them. The same routing is being set up for the import, folder and pager screens. The photo screen needs the same kind of static, callable entry points so those dispatchers can drive it. Behaviour must not change, and the class must still compile cleanly for the JVM. A stale import should also go.

PhotoActivity handles its work through private member functions: onPhotoListLoaded, onDirClick, onImportClick, onPhotoPageResult, and the result handler for the folder picker, onPhotoDirResult. Each one takes the activity as an explicit context argument, which makes them easy to forward to. Code outside the class cannot call them, though, and the dispatcher classes need a static hook, the same way ImportActivity, PhotoDirActivity and PhotoPageActivity are getting one.

I'll add @JvmStatic functions to the existing companion object. Each one forwards to the private member on the passed-in activity. A companion can reach private members of its own class, so the handlers can stay private and their bodies don't move. PhotoPageActivity moved its click bodies into the companion outright. That would mean churning large bodies here for no gain, so I'd rather delegate. The folder-result entry is named handleActivityResult and forwards to onPhotoDirResult. That keeps the dispatcher's name generic.

The catch is JVM signatures. A @JvmStatic companion function becomes a static method on PhotoActivity itself. Its parameter list is identical to the private instance method of the same name, for example onPhotoListLoaded(PhotoViewModel, PhotoActivity, List), and the JVM treats static and instance methods with the same name and descriptor as a clash. So I'll put @JvmName on the four clashing private members: photoListLoaded, dirClick, importClick and photoPageResult. Kotlin callers inside the class still use the Kotlin names, so the existing call sites are fine. onPhotoDirResult has no same-named static entry, so it needs no rename. The onPhotoListLoaded entry takes a List<PhotoBean>. I need to confirm the private member accepts that type rather than a MutableList, as PhotoDirActivity had to widen its handler. The com.ad.pdf.MainActivity import looks unused, and I should verify nothing in the file references it before dropping it.

For tests, the build itself checks the signature clash. Beyond that, calling each static entry with an activity should produce the same effects as the in-activity path. For example, onImportClick should do nothing when no photo is selected or a load is in progress, and onPhotoListLoaded should still rebuild the adapter on each emission. The dispatchers themselves still need a look to confirm they pass the right activity instance.